When the driver's main screen opens with a weak or missing network connection, the request that loads the provider's settings fails. Today the failure is only logged and nothing further happens. The settings, and the trip they carry that decides which screen to show, never arrive until the app is restarted. The app should recover on its own: if that load failed, it should be tried again once the driver comes back to the screen or the connection returns. That way the main screen doesn't stay stuck without its data.

Right now getProviderSettingDetail posts provider_id, token, app_version and device_type, and its onFailure only calls AppLog.handleThrowable. The comment on it says no fragment is chosen before the settings arrive, because the trip they carry decides that. So one failed call leaves the activity with nothing to show, and nothing ever asks again. onResume rebuilds the drawer but doesn't touch settings. onNetworkConnectionChanged only toggles the internet dialog or the no-connection bottom sheet.

I'll keep a boolean on the activity that records a failed load. onFailure sets it. getProviderSettingDetail clears it at the start, so a retry that fails again sets it anew. onResume, and onNetworkConnectionChanged when isConnected is true, call the method again only while the flag is set. I chose this over refetching on every resume or every reconnect because a load that already succeeded shouldn't be repeated. Repeating it would rerun whatever the response handling does to fragment selection each time. Clearing the flag at the start of the call also matters: a reconnect event and a resume that land close together won't both fire a request, because the first one drops the flag before the second checks it. An HTTP-level error that reaches onResponse rather than onFailure doesn't set the flag; that path probably deserves its own look.

A test should cover four cases. A failed call followed by onResume issues a second request. A reconnect after a failure does the same. A disconnect event doesn't. After a success, neither resume nor reconnect sends another request.